Opening the animation table, with its live preview of the dummy entity, leaves lasting side effects. After the screen closes, entities in the world probably render differently, most likely without shadows, until something resets the renderer. Separately, typing a new animation name that matches an existing animation on the stick silently replaces that animation. Previews should leave global render state as they found it, and renaming must never destroy another saved animation.

Both preview paths in AnimationTableScreen call dispatcher.m_114468_(false) on the shared EntityRenderDispatcher before m_114384_ draws previewDummy. Nothing ever sets the flag back. The dispatcher is the game-wide instance from Minecraft.m_91087_().m_91290_(), so the setting, probably shadow rendering, stays off for normal world rendering afterwards. The fix is to call m_114468_(true) right after each render call, in both the main preview and the per-tick one. I'm restoring true rather than saving and restoring the previous value, because true is probably the game's normal state and no getter is used here. PathEditorScreen makes the same call before its dummy render, so it needs the same restore. That screen also clears EditBox focus only at the end of m_6375_, which the early returns can skip, so the focus reset there moves up to just after the super call.

The rename responder on nameBox runs on every keystroke. When the typed value differs from currentAnimationName and the old key exists, it copies the old tag and removes the old key. The copy is then presumably stored under the typed name. If val already names another animation, that animation is overwritten. I'll add a check that stickNBT.m_128441_(val) is false before renaming. Typing through to a colliding name then simply does nothing, which is less surprising than a merge or an error popup.

Tests should cover three things: render state is back to normal after the preview draws, typing an existing name leaves both animations intact, and typing a fresh name still renames.